The drawable suppliers, such as the ic_general_location case in ResourceValueSupplier, build their one-item resource sets through `kotlin.collections.p0.i`, a helper whose name says nothing. Every drawable supplier should build that set through the standard Kotlin collections API instead. The code should then read clearly and not rely on an opaque entry point.

Today the ic_general_location case wraps one `ResourceItem` in a set by calling `p0.i`. That item has the default qualifier set `c0.a`, the xml path, and -1 for both offset and size. The name `p0.i` is unclear, and I can't tell from the call site that it returns a single-element set. It is probably not a public entry point I should depend on. `SetsKt.setOf` is the public Kotlin stdlib facade for exactly this, so I switch to it. I keep the other arguments and leave `c0.a` alone. Renaming that too would widen the change, and it isn't needed for this fix.

The same `p0.i` pattern appears in many suppliers: MarketTriggerResourceSupplier, CardSchemeLazyFactory, s, AlphaResourceLookup and others. I change them all together so nothing still depends on `p0`. In this file I also drop the now-unused `p0` import and add one for `SetsKt`. A test should check that each affected drawable resource still yields exactly one item, with the same path, the same qualifier set, and -1 offset and size.